When two leader-change or member-select picker lists exist at once, tapping a row in one can trigger the other screen's click handler, whichever was set last. Each picker list's rows should report clicks only to the listener set on that list's own adapter.

Today LeaderChangeRecyclerAdapter keeps mOnItemClickLitener as a static field, and its ViewHolder is a static nested class. The holder can only reach that static field, so the listener is shared across every instance. Setting a listener on a second adapter silently replaces the first one, and rows in an older list then call into the newer screen. SelectMemberRecyclerAdapter has the same problem. I could pass the listener into each ViewHolder's constructor, but the holders probably read the field directly. The smaller fix is to make the field an instance field and make ViewHolder an inner class, so each holder reads its own adapter's listener. The inner holder holds a reference to its adapter, which is fine because the adapter already outlives its rows. I also need to check that nothing constructs ViewHolder from outside the adapter, since an inner class needs an enclosing instance.

The test should build two adapters of each type, set a counting listener on the first and a no-op on the second, create a holder from the first, click its itemView, and assert that the first listener fired once for each adapter type.